The exchange page's handler for the claim-reward response (command 22015) no longer builds, because the base command's result and message fields have been renamed. The page should compile again and keep working as before: rewards appear on success, and a toast appears on failure.

When command 22015 finishes, the handler checks `command.result == 1`. On success it builds an `EquipInfo` reward list from the activity at `selectedIndex` in the current exchange group, then calls `requestExchangeData()`. Otherwise it shows `command.message` in `animToast`. The base command now exposes `resultCode` and `commandName` instead, so both reads break. `ExpeditionPanel` is moving to the new names at the same time. I could add old-name aliases to the base class, but that would leave two spellings for the same data across the project. Updating this call site to `resultCode` and `commandName` keeps it in line with the others.

Only the field names change. The success test stays `== 1`, and the reward and refresh logic is untouched. I still need to confirm that `commandName` carries text meant for the user, since the failure toast now shows it. A test should check two paths. With `resultCode` 1, rewards are shown and fresh data is requested. With any other value, the toast shows `commandName`.